The view binding classes look up their views through `R.ResourceIds` instead of the standard generated `R.id` class. `UserSuccActivity` and the other screens need to bind through `R.id`, so the binders resolve the real layout ids and the app builds.

In `UserSuccActivity_ViewBinding` the constructor binds `succTip` and `succGo` using ids from `R.ResourceIds`. The `succ_go` id then goes to `findRequiredView` and to `Utils.castView`, each call also taking a failure text that names the field. The usual Android resource class puts view ids under `R.id`, and the other binding classes all reference `R.ResourceIds` in the same way. So the problem is probably that this nested class name is wrong, not that one screen is broken. I am not adding an alias class named `ResourceIds`. Pointing every call site at `R.id` matches what the layouts generate and keeps the binders in their usual form.

The ids are `succ_tip` and `succ_go`, and I keep the field names, the messages, the cast types and the debounced click listener exactly as they are. Only the id source changes. Every other binder that uses `R.ResourceIds` needs the same edit, and I still need to search the project for any remaining references. A test should inflate each layout and bind it, confirming that no required-view exception is thrown and that clicking `succGo` reaches `onClick`.